In the home-screen test that plays a game after coins are granted, the array holding the started activity intent is named `play`. That is the same name as the `play(home)` helper called just before it, which makes the test confusing to read. The array should get a name that says it holds the intent that was started.

The test calls `play(home)`, then declares a one-element `Intent[]` also called `play`. It fills the array inside the `TestServers.idleUntil` lambda from `shadowOf(home).getNextStartedActivity()`, checks that the component is `GameActivity`, and passes the intent to `AppStartTest.show`. The one-element array is there because the lambda can only capture an effectively final local, so that part stays. Only the name is the problem, since a reader sees the method `play` and the local `play` on consecutive lines.

I'll rename the local to `started`, because it holds the next started activity's intent. No other name in the lines shown would collide with it. Behaviour doesn't change: the same wait, the same class-name assertion, the same `show` call. This is a rename only, like the clearer local names elsewhere, such as `nextLevel` and `logFileUri`. So no new test is needed, and the existing test should still pass as is.